On the About screen, tapping the icon several times quickly is meant to open a hidden developer page in debug builds. Right now nothing happens: the count is logged, but the branch that should react to more than two taps in a window is empty. Debug builds should open the poster page once the threshold is reached, so developers can get to it.

In onResume, AboutActivity subscribes to click events on dlIcon through an odd, unclear wrapper `o.d`. It shares the stream, buffers it into 2000 ms windows, maps each window to its size and logs that count with MLog. The check `integer>2&&isApkInDebug(AboutActivity.this)` then runs, but its body is empty, so three or more taps in one window do nothing. I'll have the body call `startActivity(PosternActivity.class, null)`. That helper probably comes from BaseActivity, the same way BaseFragment offers one, but I should confirm it exists there.

I'm also swapping the `o.d` call and its import for `RxView.clicks` from rxbinding2, so the source reads clearly. The project's dependencies still need a check that rxbinding2 is there. Edge cases: exactly two taps must not open the page, and release builds must never open it. Because of the buffer, the screen opens at the end of the window. A test should cover the boundary from 2 to 3 taps and the debug gate.